The delete-all confirmation test in the create-task screen tests builds two reminders for the same 10:00 slot using its own fill-and-click loop. It should use distinct, fixed future dates and times, set up the same way as the other screen tests. That way it checks that every alarm is cancelled, without two reminders sharing one moment.

Right now deleteAllCancelsEveryAlarmAfterConfirmation loops over "One" and "Two", calls fill(main, task, 10, 0) and clicks btn_add_task for each. Both reminders land on the same 10:00, on whatever date fill picks; that still needs a look. Two reminders with an identical time probably make it unclear whether the test counts two distinct alarms or one alarm twice. Screens is gaining a shared addReminder(main, task, day, hour, minute). It types the task into et_task, sets the date through onDateSet for a fixed day in 2027, sets the time through onTimeSet, then clicks add. The new tasks-list tests rely on it, so reusing it keeps the setup identical across suites.

I am giving the reminders different slots on the 5th, 10:00 and 11:00. The assertions stay as they are: after answer(false), active(main) still holds two alarms, and the rest of the test continues from there. I need a static import of addReminder. I should check whether fill is still used elsewhere in this file before touching it.